On the VIP screen, if the price request comes back with something that is not a valid price, such as a gateway error page, the loading dialog stays up indefinitely. It should close whatever the reply contains, so the screen does not look frozen.

VipPriceHandler's handleMessage parses the reply and dismisses the activity's loadingDialog at the end of the try block. When the payload is not valid JSON, for example an HTML "502 Bad Gateway" page, a JSONException is thrown before that point. The catch block only prints the stack trace, so the dialog is never dismissed. The smallest fix is to dismiss the dialog in the catch as well. I could instead move the dismissal into a finally block, but the try/catch structure stays as it is and the fix only covers the JSON failure path. Other exception types and other branches of handleMessage still need a look to see whether they can also leave the dialog showing.

In VipTest, after the existing indicator checks, I show the loadingDialog and send the handler a Message with arg1 set to 1 and an HTML error page as obj. Then I assert that the dialog is no longer showing. I am assuming arg1 = 1 takes the parsing path, which I still need to confirm. I build the handler with the activity and a sample id string.